The row-building lambda in the UI code still depends on ad-hoc helpers that the rest of the UI package is moving away from. It implements its own three-argument lambda interface rather than the standard Kotlin function type. It gets its 8-unit row spacing from an alignment helper, and it reports an invalid weight through a separate precondition utility. Because chip and indicator components now expect the standard three-argument function type and a shared arrangement API, this class should match them. The layout, the 8-unit spacing and the weight message must stay the same.

Right now `BlockLambda` implements `ComposableLambda3` and builds a centered row. The row is padded by 12 and its items are spaced via `AlignmentKt.spacedBy(8)`, typed as `Spacing`. Before creating each `ModifierElement` for the header and footer weights, it guards with `PreconditionChecks.check("invalid weight; must be greater than zero")`. Related classes in the package are being aligned on common building blocks. `ChipDefaults.TextChip` now takes a `Function3` trailing icon, and `BoxedIndicatorContent` implements `Function3`. Arrangements come from `Arrangements.spacedBy`, `Arrangements.Top` and `Arrangements.Start`. The weight guard goes through `Intrinsics.throwIllegalArgument`. If this class keeps the old interface, it probably can't be handed to those callers without an adapter.

So I switch the class to implement `kotlin.jvm.functions.Function3`. I compute the spacing with `Arrangements.spacedBy(8)` and hold it as a `SpacedArrangement`. I replace both weight guards with `Intrinsics.throwIllegalArgument`, keeping the exact message text. I could wrap the old interface around `Function3` instead, but that leaves two parallel lambda types in the package, and the other files are dropping the custom one. I also tidy the imports so the kotlin and kotlinx imports sit together.

I still need to confirm that `RowPolicies.rememberPolicy` accepts a `SpacedArrangement` as its first argument. I also need to check whether `invoke` already matches the `Function3` signature; otherwise it needs a bridge. The header and footer weight expressions stay as they are, including the footer's use of the local `weight`. A test should check three things: the class can be passed wherever a `Function3` content slot is expected, the rendered row keeps its 8-unit spacing and vertical centering, and everything compiles once no references to `ComposableLambda3` or `AlignmentKt.spacedBy` remain.